The loop that resolves static layer placeholders in LayerListSettings copies the loop index into a separate variable declared outside the loop, just to write the resolved layer back. This is redundant and harder to read. Simplify it without changing behaviour.

Right now the loop starts at i, after the static slots, and walks layerSettingsList. When an entry is a StaticLayerReferance, it stores index into positionIndex, which is declared before the loop. It then cross-binds the placeholder to the holder, resolves it with getStatic(stateHandler), and writes the result back with set(positionIndex, lis). Between the assignment and the use, nothing changes positionIndex or index. So the extra variable is just an alias of the loop counter, and its wider scope suggests a meaning it doesn't have.

I'll drop positionIndex and call set(index, lis) directly. The order stays the same: crossBind on the placeholder, then resolve, then replace at the same slot. The else branch is untouched. Since set doesn't change the list size, the loop bounds are unaffected. A test should confirm that each placeholder past the static slots is replaced in place by its resolved static layer, and that non-placeholder entries are only cross-bound.